The comment list binding can only be built from a view that is already inflated. Every screen that uses it has to inflate the book_comment_list_frag layout itself and then hand the result over. The wanted outcome is that callers can inflate and bind in one call, with or without a parent, and optionally attach to that parent. It should match how the history, rating dialog and ranking bindings now work.

Today CommentListBinding exposes only bind(View). It looks up ten ids in order. The first one missing throws a NullPointerException naming it, and a root that is not a CoordinatorLayout throws ClassCastException. Each caller probably repeats the same inflater.inflate call before binding. I'll add two static inflate overloads that mirror the ones going into the sibling bindings. One takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.book_comment_list_frag against the parent without attaching. It calls parent.addView only when attachToParent is true, then returns bind(root). The parent is still passed to the inflater so its layout params apply even when the view is not attached. Routing through bind keeps all the id checks in one place.

Callers must supply a parent whenever they ask to attach, because addView is called on it directly. Existing call sites can switch over later. A test should check three things. With attach true, the root becomes a child of the parent. With attach false, the parent stays empty but the binding is fully populated. A layout missing an id still fails through bind.